The ISvNaviManager binder stub and proxy spell out the descriptor string "zalvitec.adapter.app.navi.ISvNaviManager" over and over, even though a DESCRIPTOR field already holds it. The proxy also passes bare numbers to transact even though named TRANSACTION_ codes are declared in Stub. As things stand, the codes can drift apart from the numbers the proxy actually sends, and a typo in any one copy of the descriptor would break only that call. Please make both sides use a single source for the descriptor and the codes, and give vague parameter names meaningful ones. Wire behaviour must not change.

Right now Stub declares a private DESCRIPTOR holding "zalvitec.adapter.app.navi.ISvNaviManager". Yet the constructor's attachInterface, queryLocalInterface in asInterface, the INTERFACE_TRANSACTION reply, every enforceInterface in onTransact, getInterfaceDescriptor, and every writeInterfaceToken in Proxy all repeat that literal. On the proxy side each method calls mRemote.transact with a bare integer from 1 to 15. onTransact dispatches on the TRANSACTION_ constants. So the numbers are kept in two separate places, and the doc comment on the codes even warns that the proxy sends them as bare numbers.

That split is the real hazard. Two things must match: the code a proxy method sends and the case that handles it, and the token written and the token enforced. Nothing ties either pair together except a careful reader. For example, getFrontTrafficInformation sends 5 and setStateListener sends 6, and those stay correct only because someone checked them against the constant table. Referring to DESCRIPTOR and to each TRANSACTION_ constant by name makes the compiler hold both pairs together. Proxy is nested inside Stub, so it can already reach the private DESCRIPTOR and the package-private codes with no change in visibility.

I'm keeping the existing constants and their values rather than moving them into a separate shared holder or renumbering them. Their values are the wire contract, and a peer in another process built against the old numbers has to keep working. Because each replacement uses the constant that already holds the same number, the bytes on the wire stay identical. Before writing, I check each proxy method against the table: getAroundBuilding maps to 1, getTrafficInformation to 2, addUsualLine to 3, getUsualLine to 4, and so on through noticNaviInfoToUPApp at 15. With that confirmed, the doc comment can drop its remark about bare numbers, and the warning against renumbering stays.

Parameter names get cleaned up too. The abstract getAroundBuilding declared its parameter as s while the proxy already used name. The Proxy constructor's ibinder becomes remote. The misspelled sviNaviService becomes svNaviService. None of these affects binary compatibility, since Java parameter names are not part of the signature. The same kind of cleanup is happening in ISvNaviService, ISvNaviDispatcher and ISvHudDispatcher, so all of these binder files end up consistent.

There are a few edge cases. INTERFACE_TRANSACTION is still answered without enforceInterface. The null-binder handling in registNaviAdapterToService and registSVNaviManagerClicentToService stays as it is. The order of reads and writes, such as name before binder and index before count, must not move while I'm editing nearby lines. Method names like registSVNaviManagerClicentToService and noticNaviInfoToUPApp are odd, but callers depend on them, so they keep their spelling.

A test should pin down the contract. It should check that each proxy method sends the expected numeric code, ideally by going through a fake IBinder that records the code and reads back the interface token. It should also check that a round trip through Stub.onTransact reaches the right implementation method with its arguments in order. It should confirm that the INTERFACE_TRANSACTION reply and getInterfaceDescriptor both return the descriptor string. Finally, a parcel carrying a different token should be rejected by enforceInterface.